The slot machine has three problems. If the world is saved while the reels are turning, that spin is lost on reload and never pays out. If a paid spin lands a scatter while "bonus complete" is still on screen, the screen shows a "+1 Free Spin" popup for a spin that grants none. And running `smdbg win` on a machine that is already spinning does nothing but still reports that a winning spin was triggered. Spins should survive a reload and still pay. Popups should only appear for free spins. The command should say when the machine is already spinning.

Persistence currently writes LastWin, ExplodedMask, the account and the inventory, but not spinTick, pendingWin, pendingFree or pendingScatters. After a reload, spinTick is 0, so the tick never resolves the spin and the win is lost. I'll save and load those four fields next to the others. Because the spin's outcome is already decided when it starts, restoring the pending values lets it finish and pay normally. An old save that predates these keys just reads zeros, the same as today. The test should save while `debugTriggerWin` is running, tick about 40 after reloading, and check that lastWin is above zero and that credits went up by exactly that amount from 64.

On the screen, `spinWasFreeMode` is taken from `freeSession` when a spin starts. That flag is probably still set while "bonus complete" shows, so a paid scatter spin later spawns scatter popups. Capturing `freeSpins > 0` instead ties the popup to whether this spin itself is free. I'll also update the nearby comments that describe it as a session flag, and a test should check that a paid scatter spin doesn't show "+1 Free Spin". Last, `debugTriggerWin` returns silently when spinTick > 0. I'll make it return a boolean so the command can send a failure message instead of a false success, and test that calling it twice in a row gives that message.